The paging state in the contact-requests view model uses misleading names. `hasMore` actually means "a load is in progress," and `initialLoad` actually means "the server says more pages exist." Anyone reading the fragment, the scroll listener or the load routine has to decode this backwards, which invites bugs. The flags should be named for what they mean, with identical paging behaviour.

Right now `loadRequests` returns early when `hasMore` is true or `initialLoad` is false. It sets `hasMore` to true before fetching and clears it in `finally`. It stores the server's `isHasMore` into `initialLoad`. The fragment skips a load while `hasMore` is set and forces `initialLoad` back to true on a refresh. The scroll listener checks `hasMore` before deciding what to do with the load-more indicator. So one flag is an in-flight guard and the other is the server's has-more flag. The names are simply swapped from their meaning.

I'll rename rather than rework the logic. The in-flight flag becomes `isLoading`, starting false. The server-driven flag becomes `hasMore`, starting true, and that is the value `initialLoad` starts with today. The view model's class comment and the comments at each use site must be updated to match. Every reader and writer has to move in the same step, because each old name reappears with the other meaning and a missed site would silently invert a guard. A test should check three things: a second load is skipped while one runs, loading stops once the server reports no more, and a forced refresh fetches again after the last page.